HcExpandableLayout reads its XML attributes by raw index position. If the styleable's attribute order changes, duration, expanded state, orientation and parallax silently read the wrong values. Attribute lookup should hold up no matter how the styleable is ordered, with the same defaults as today.

Right now the init block calls obtainStyledAttributes with R.styleable.HcExpandableLayout and then reads positions directly. It takes getInt(1, 300) for duration, getBoolean(2, false) for the expanded flag, getInt(0, 1) for orientation and getFloat(3, 1f) for parallax. Those numbers only line up while the styleable happens to be ordered that way. Reorder it, or add an attribute that sorts in front, and each call reads a different attribute with no error. The doc comment even says attributes are read by index. I'll switch each read to the generated constant, such as R.styleable.HcExpandableLayout_hc_el_duration, and keep the defaults as they are. I'll also drop the index remark from the comment. HcOptRoundCardView gets the same treatment in the same pass.

I'm not adding an explicit ordering rule to the styleable, because that would still be fragile. Behaviour shouldn't change: expansion is still 1f or 0f from the flag, and state comes from expansion. A test should inflate the view from XML with each attribute set and check that duration, expansion, orientation and parallax match. It should also check the defaults with attrs present: vertical orientation and parallax 1.